The question DAO, like its sibling DAOs, is written against types whose names say nothing: it extends hc.a_2, describes columns with hc.g_2, takes a kc.a_2 config, receives an ic.a_2 database in createTable and dropTable, and binds through an ic.c_2 statement. Anyone reading or changing the table mapping has to guess what each type is. The DAOs should be written against the greenDAO library's own named types for the DAO base class, column properties, configuration, database and statement. The table, columns, ordinals and SQL must stay exactly as they are.

QuestionDao maps Subscription entities to the QUESTION table with a Long key. Its Properties class declares thirteen column descriptors, Id through ShareShowTitle, each built as a g_2 from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructor passes a kc.a_2 config and the DaoSession to the superclass. The static createTable and dropTable take an ic.a_2 database. The binding override e takes a c_2 statement. From how they are used, these short names stand for the DAO base class, the property descriptor, the DAO config, the database wrapper and the compiled statement. Nothing in the names says so, and kc.a_2 and ic.a_2 have to be fully qualified because they clash with the imported hc.a_2.

The fix is to name those roles with the greenDAO types that fill them. AbstractDao becomes the superclass. Property is the column descriptor. DaoConfig goes into the constructor. Database is the parameter of createTable and dropTable. DatabaseStatement is the parameter of e. Once real imports replace the colliding a_2 names, the fully qualified kc.a_2 and ic.a_2 references are no longer needed.

I could add wrapper types or aliases over the short names, but that leaves two vocabularies for the same thing. Pointing straight at the library types is simpler. The sibling DAOs have the same problem and need the same edit in the same session: QuestionNotificationDao, CustomCardDao, NewsDao and others. If the change is uneven, some DAOs will no longer line up with the session or the generated master class.

This is a type-level change only. The Property arguments must stay character for character the same. The Properties comment ties ordinals to createTable column positions and cursor offsets, with bind index equal to ordinal plus one, so a slip in an ordinal or column name would put values in the wrong columns. ShareShowTitle keeps its Boolean type and its 1, 0 or NULL storage. The table-name literal in createTable and dropTable stays "QUESTION". The IF NOT EXISTS prefix that also guards both indexes stays unchanged. Method names stay as they are: the e override, stmt.b() and db.d(sql) keep their current form. One thing still needs a look: whether those calls resolve against Database and DatabaseStatement, and whether e, along with the other overridden short-named methods, still matches an abstract method of AbstractDao. If they don't, the build will say so, and those names will need the same treatment.

Other places probably need attention too. DaoSession and whatever generated master class builds the DAOs must hand over a DaoConfig and call createTable and dropTable with a Database. Any upgrade or migration helper that passes the old database type has to change along with them. The android Cursor and SQLiteStatement imports stay, since other parts of the class probably still use them.

For tests, the most valuable check is a round trip on a real or in-memory database. Create the table, check that both indexes exist, and call createTable again with ifNotExists to show it is a no-op. Insert a Subscription with every field set, including expiryTime and shareShowTitle at the last ordinals, plus one with nulls. Read both back and compare field by field. Drop the table with ifExists twice to show the guard holds. That covers both the renamed signatures and the unchanged column mapping.